When the map handler receives the image table in packet -15, it stores each entry in a local image record type. Drawing code elsewhere works with a shared sprite-region type in the Main package. The table should be decoded straight into that shared type so one structure describes sprite regions end to end. The wire format must stay exactly as it is.

Today the -15 case reads a short count, then fills an ImageItem array. For each entry it reads two shorts into id and imageIndex. It reads two unsigned bytes into width and height, and two signed bytes into offsetX and offsetY. I want these records to be Main.SpriteRegion instances instead. That avoids keeping a second, parallel record type and probably avoids copying into the shared type later. A converter from ImageItem would keep both types alive, so I would rather build SpriteRegion directly.

The key constraint is that only the destination changes. The order of reads and the signedness of each read must stay exactly as they are. The two shorts go to sx and sheet. The two readUnsignedByte values go to sxOffset and syOffset. The two readByte values go to width and height. The comment about ranges (0 to 255 unsigned, -128 to 127 signed) has to be reworded for the new field names. Whatever code consumes the images array after this case now receives a SpriteRegion[] and still needs a look, as do any other users of ImageItem.

A test should feed a packet with a known count and byte values. It should include a byte above 127 in the unsigned positions and a negative byte in the signed ones. It should check that each field gets the expected value and that each entry consumes eight bytes.